The soft opt-in screen decides which result it has received, overlay permission or advertising settings, by comparing against bare numeric request codes. Those numbers must match the codes used when the screens are launched. If either side is edited alone, results are silently misrouted. The matching should come from one shared definition so the two sides cannot drift apart.

Right now `onActivityResult` in `SoftOptInActivity` checks `requestCode == 36002` for the overlay permission result and `36003` for the advertising settings result. The inline comment already warns that 36002 must match the code the overlay permission screen was started with. Nothing in the code enforces that, though. A renumbering on the launching side would make the overlay branch or the `AdvertisingIdSettingsTask` branch simply never run, and nothing would report it.

The library's public class `D360InfoFlash` is probably the natural owner of these codes. It exposes `REQUEST_CODE_SOFT_OPT_IN_OVERLAY_PERMISSION` and `REQUEST_CODE_SOFT_OPT_IN_ADVERTISING_SETTINGS`. So I'll import it and compare against those instead of adding private constants here, which would just create a second copy. I still need to confirm that the two constants hold 36002 and 36003, so the routing stays as it is, and that the code launching both screens uses the same constants. The comment that still mentions 36002 should read naturally next to the named constant. A test should deliver a result with each constant and check that the overlay handling and the advertising settings task run in their matching branches.